Several data-binding classes compare and notify using bare integer ids: 31 for the item variable, 0 for a whole-object change, and 3 for the checked property. These numbers only hold as long as the generated id table does not shift. If a binding variable or bindable property is added or renamed, the ids can silently point at the wrong thing and bindings stop updating. The ids should track the generated definitions so they stay correct across rebuilds.

In the tag item binding, onChangeItem sets dirty bit 0x1 when fieldId is 0 and bit 0x2 when it is 3. setTagVm notifies with 31, and setVariable only accepts variableId 31. All of these rely on the current numbering in the generated BR class. When the table is regenerated, 31 may no longer mean item and 3 may no longer mean checked. setVariable would then return false, so the item is never stored or registered. A checked toggle would also stop marking the view dirty. The fix is to import the project's BR and use BR.item, BR._all and BR.checked in place of the literals. I prefer this over keeping local named constants, because local copies would drift in the same way. I am taking the same approach in the home item, search count, chip group, tone row, text item and sort bar bindings, which use BR.pageViewModel, BR.status and BR.hasJuFavData where they had literals. The javadoc on the private setter mentions setVariable(31, ...), so I am updating it to name BR.item.

I am not changing the behaviour for the current numbering, and the dirty-flag bits stay the same. The check order stays as it is, with _all tested before checked. A test should do three things. It should call setVariable(BR.item, tagItem) and assert that it returns true. It should then assert that notifying BR.checked on the item sets 0x2 and schedules a rebind. It should also assert that an unrelated id is rejected.